The shared font helper class `ba` in package d.c.a.b.h.f has meaningless names: `ba`, `c_4`, `k`, `i`, `j`, `G`, `M`, `V`, `q0`. Call sites such as the voice and video call timer ticks, the call activity, and notification screens can't be understood without opening the helper. Give the class, its typeface field and its methods descriptive names so callers read clearly. Behaviour must stay the same.

The helper's Javadoc calls it "the app's font helper", but everything about it is opaque. `k`, `i` and `j` apply an asset font to a TextView, Button or EditText. `G` formats a Double of seconds as HH:mm:ss. `M` checks whether external storage is mounted. `V` pulls the first integer out of a reply after stripping XML tags. `q0` writes a channel-end debug line. `c_4` is a shared Typeface. In this tick runnable, `ba.G` renders callCharge into both timerText and timerPipText. I'll rename the class to FontUtils, the field to typeface, and the methods to setTextViewFont, setButtonFont, setEditTextFont, formatSeconds, isStorageAvailable, firstNumber and logChannelEnd. I'll keep the package rather than move the class, so only imports and call sites change.

This is a pure rename, so every caller needs updating: this runnable, the video call tick runnable, VoiceCallActivity, ImageDirectoryCreator (including its comment), LibActAstroShop's applyNightMode call, NotificationCenterActivity, and probably other files. A search for remaining `ba.` references and a clean compile is the real check. A test could pin formatSeconds output, for example 3661 seconds giving "01:01:01", so the rename provably leaves the timer text unchanged.